The device id store decides on its own that the IQID must be fetched again once a day, whenever the last one is older than 24 hours. The server now tells us how often a device may ask (an interval in hours) and whether the IQID should be fetched again (a refresh flag), so the fixed daily rule is wrong. The store has to keep what the server returned, plus when we last asked. It also needs to keep the device's OAID record, so the ids sent with a request stay together in the host's store or the app's preferences.

Today DeviceIdStore holds three strings: the device id, the IQID and a refresh time. saveIqid writes the IQID and stamps the current time. needRefresh parses that stamp and returns true when it is older than REFRESH_INTERVAL (24 hours), or when parsing fails, which covers the case where nothing is stored yet. The server has no say in this. Now that its response carries an interval in hours and a refresh flag, the store must keep those values and stop applying its own daily rule.

I will replace the refresh-time key with three keys: the interval, the last request time and the refresh flag. Each gets a plain getter or saver. Everything still goes through the existing get and put, so it lands in the host's IdStore when one is set and in the preferences otherwise. All three are numbers kept as strings, so I'll add one getLong helper that returns 0 when the value is missing or can't be parsed. Long.parseLong throws NumberFormatException for null as well as for junk, so one catch covers both. A flag of 0, an interval of 0 and a request time of 0 then all mean "nothing known". needRefresh keeps its name for existing callers and now returns true only when the stored flag equals 1. The store will not combine the interval with the last request time; the caller that sends the request probably owns that rule. The IQID saver gets the name saveQyid. The reason for that spelling is unclear, but every caller of saveIqid has to move to it, and it no longer writes a timestamp.

One edge case needs care. With no IQID stored, the old needRefresh returned true, but the new one returns false unless the flag was saved as 1. The request path probably has to check for an empty IQID separately, and I still need to check that it does. I'll also add a raw string slot for the OAID record. OaidInfo already turns itself into JSON with toString and reads it back from a JSONObject, so the store doesn't need to know that format.

Tests should pin down these points. Missing or non-numeric values read as 0. needRefresh is true only after the flag is saved as 1. The interval and the last request time come back exactly as saved. The OAID JSON comes back unchanged, both with and without an IdStore.